A NumericJTextField can have minimum and maximum authorized values, but getNumber() still returns whatever integer is typed, even when it falls outside those limits. Callers then get out-of-range numbers. getNumber() should report an out-of-range entry the same way it reports unusable text.

Right now getNumber() returns -1 only for null or empty text or when Integer.valueOf throws NumberFormatException. In every other case it returns the parsed value. The text is not trimmed, so " 12" is treated as invalid. The _minAuthorizedValue and _maxAuthorizedValue fields exist on the class but play no part in this method, so a value below the minimum or above the maximum comes back as if it were valid. The simplest fix that matches the existing contract is to check the parsed Integer against both bounds right after parsing, and return -1 when it falls outside them. Either bound can be null, meaning that side is unbounded. I use compareTo because the bounds are probably Integer objects.

The bounds are inclusive: values equal to the min or the max stay accepted. The doc comment needs updating to mention the new -1 case. Something still needs a look: a field whose authorized range includes -1 still can't tell a typed -1 apart from an error. Tests should cover one value just inside and one just outside each bound, a null bound on either side, and the existing empty, non-numeric and untrimmed cases.